In the shopping cart list, a product with no image URL keeps showing whatever picture its recycled row last held, so it can display another product's image. Such rows should show no product image instead of a stale one.

Right now the adapter's convert logic only calls Glide when item.getGoodsUrl() is non-null and non-empty. Otherwise it does nothing to the item_iv_pic ImageView, and the existing comment says as much: the view is left as it is. Rows in this adapter get recycled, just as the checkbox comment notes. So a row bound to an item with no URL keeps the bitmap from its previous item. Glide may also still have a pending request on that view, which could finish later and drop the old image in.

The fix is an else branch that loads a null String through Glide into the same view. I prefer that to calling setImageDrawable(null) directly. Going through Glide clears the view and also cancels any request still attached to it, which probably covers the late-arriving image too. The explicit (String) cast is needed to pick the right load overload. The comment above the check should change to say the view is cleared. A test should bind a row with a URL, rebind it with a null URL and with an empty URL, and check that the ImageView no longer shows the earlier image.